The field that stores the player container's portrait height in the main activity and in the live player activity is called `nTempHeight`. The name suggests a throwaway temporary, yet the value is kept for the activity's lifetime and is used to restore the container when full screen is left. It should carry a name that says what it holds, so the full-screen handling is easier to read. Behaviour must not change.

In ActivityMainActivity, `nTempHeight` is set once during setup to the screen width times 3/4. The nearby comment already explains that this keeps a 4:3 portrait container and that OnFullScreen restores this height. The value sizes `mp_container` right away, and later, when the view leaves full screen, it builds the MATCH_PARENT layout params again. LivePlayerActivity works the same way, with the value set to a third of `dm.heightPixels`. In both places the number is the portrait height, and "temp" hides that. It also reads as if the value might be recomputed or dropped, which it is not. I'm renaming it to `portraitHeight` because it names the role, not the formula, and the two activities compute it differently.

This is a pure rename of a private field. The arithmetic and the layout-param construction stay exactly as they are, including the margins in the live player's restore path. I have to update every read: the initial assignment and use, the restore branch in the main activity, and the `LivePlayerActivity.this.nTempHeight` qualified access inside the listener. Because the field is private, the compiler will catch any use I miss. It is still worth searching the project for `nTempHeight` to find any comments that mention it. No new tests are needed. At most, a check that the portrait height is unchanged after a full-screen round trip would confirm the behaviour stays the same.